The login contract's model methods return an RxJava handle typed as `io.reactivex.q0.c_2`, an unclear name that is not part of RxJava's public API. The same odd types appear across the login, course and module contracts, so callers cannot tell what they hold. The goal is for these methods to return the standard RxJava `Disposable` type, so that callers know they can cancel the running request.

Right now every request method on this login contract (updateUserProfile, requestCaptcha, loginByPhone, loginWithCaptcha, bindPhoneWithWechat) is declared to return `c_2` from `io.reactivex.q0`. The implementations hand back the observer from `subscribeWith`, which is a disposable handle, but the type name says nothing about that. I'll import `io.reactivex.disposables.Disposable` and change each return type to it, keeping the method names and parameters as they are.

Doing this contract alone isn't enough. The other login contracts, the module list contracts, their models and the course data source use the same odd types (`c_2`, `a_2`, `d_2`, `o`, `z`). They have to be swapped in the same pass, to `Disposable`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `Function` and `Observable`, or overrides and callers stop compiling. The implementers of this contract and the presenters that store these handles probably need the same import change, and I still need to check them. No behaviour should change, so the key test is that the project compiles and that disposing the returned handle still cancels a request in flight.